Several list screens, among them the sub-classification page, the sub-category screen, the category program list, the audio rank screen and the subscription list, keep their pagination counter in fields numbered arbitrarily (page2 through page6). This makes the shared paging logic hard to read and compare. Give the counter the same descriptive name on every screen, with no change in behaviour.

In SubClassificationListCallback, the callback reads page.page5. When it is 1, the callback clears albums and notifies the adapter, and after appending a non-empty result it scrolls the ListView back to position 0. SubClassificationPage owns page5. It resets the counter to 1 when a sub-category is selected, increments it on pull-up, and passes it to getCategoryContent. The other screens follow the same pattern under page2, page3, page4 and page6. The numbers carry no meaning, so anyone reading a callback has to look up which activity it belongs to. I'll rename each of them to listPage.

This is a pure rename. Each field is a per-activity instance field, so giving them the same name causes no collisions, and every comparison, reset, increment and request argument stays as it is. Each activity's declaration and all callbacks and listeners that reach into it must be updated together, or the build breaks. It's probably worth searching for any other reference to the old names. No new test is needed beyond confirming that it compiles and that the first page still clears and scrolls to top while later pages append.